The hand-written serializers name the same "decoded elements" bit mask in different ways: seen1 in the upload responses, bitMask0 in the media UI serializers. Readers have to check that these mean the same thing. Give the mask one consistent, plain name everywhere, with no change in behaviour.

In UploadImageResponseSerializer.deserialize, a local Int called seen1 starts at 0 and is set to 1 once image_id is decoded. It is then passed as the named argument seen1 into a secondary UploadImageResponse constructor. That constructor calls throwMissingFieldException when bit 0 is not set. The file-response serializer uses the same pattern. The media serializers build their mask with `or (1 shl index)` in a variable called bitMask0 and check it against 5 or 121. The trailing digits suggest there are several masks, but each class has only one, so I am settling on seen.

A rename by itself would not compile here. The call sites pass seen1 as a named argument, so each constructor parameter has to be renamed in step with its serializer, and the KDoc that mentions seen1 has to be updated too. The masks, the comparisons and the exception arguments stay exactly as they are. The existing deserialization tests should still pass: one with the id present, one missing a required field, which still throws.